The speech tests copy the same steps for submitting a score on the speech result screen: tap submit, run the upload, and wait for the screen to close. The copies sit in several tests. That flow should live in one shared place in the test base so tests stay short and consistent.

Right now SpeechRulesTest and SpeechJobsTest repeat the same block three times between them. The block clicks R.id.btn_speechShare_submit on the IflytekSpeechResutActivity, calls runUpload(), and then polls with waitFor on an anonymous Callable until result.isFinishing(). If the submit flow ever changes, every copy has to be edited in step. The abstract SpeechTestBase already holds runUpload and waitFor, so I'm putting a static submit(result) helper there beside them. Base-class helpers are already how these tests share steps, so a separate utility class would just add a new pattern.

The base needs an import of com.cloud.classroom.R for the button id. Callable is probably already imported there, since waitFor takes one, but I should confirm. The result parameter must be final because the anonymous class captures it. Each call site becomes submit(result). The assertions after it stay as they are: the result code, the toast, the saved score and the ranking rows. Behaviour should not change, so the existing tests passing unchanged is the check.